The database helper that stores DVR connections names its methods createBook, updateBook, deleteBook, fetchBook and fetchAllBooks. That looks like leftover tutorial naming and hides what the code does. The helper and the connection list that calls it should use names that talk about connections.

DVRList keeps its in-memory namelist and connections lists in step with the SQLite table through DVRListHelper. When I add, edit or delete a connection, it calls helper.createBook, updateBook or deleteBook, which return or take a rowid. Nothing about a "book" fits this app, so someone reading DVRList has to open the helper to see that these are plain insert, update and delete calls on the connection table. I'll rename the helper methods to insertConnection, updateConnection, deleteConnection, fetchConnection and fetchAllConnections. Their signatures, return values and SQL stay as they are, and I'll update the call sites in DVRList to match.

This is a rename only, so behaviour should not change. The helper calls itself internally, through fetchConnection, fetchAllConnections and insertConnection, and those calls need the same update, along with the comment that mentions createBook. I'll probably need to search the rest of the project for any other callers of the old names, since the build will break if one is missed. For tests, compiling is most of the check. A round trip of add, edit and delete through DVRList should keep the rowid and the table contents consistent, just as before.